Images loaded through the app's image loader still come from the original URLs, even after the user has switched which server the app talks to. Network requests already follow that server setting, but pictures do not. Image downloads should go to the same configured server as the requests, so the two never disagree.

Right now the App class builds an ImageLoaderConfiguration with the MD5 disk-cache naming, a 50 MiB disk cache, LIFO task order and debug logs, then initialises ImageLoader. No custom downloader is set, so Universal Image Loader fetches every URI exactly as given. That is the cause of the mismatch: RequestManager probably has a rewrite step that maps URLs onto the chosen server for ordinary requests, but image URLs never pass through it.

The plan is to install a BaseImageDownloader subclass that overrides only getStreamFromNetwork and passes RequestManager.rewrite(imageUri) to super. I prefer this over rewriting URLs at every display call, because one hook at the network layer covers all callers. Local file, content and drawable URIs go through other stream methods and stay untouched. One edge case: the disk and memory caches are probably keyed on the original URI, so after a server switch a cached image may still be served from the old host. I still need to check that rewrite returns non-http input unchanged. A test should show that an image URL is fetched from the rewritten host, and that file URIs load as before.